A connector can authenticate with either a fixed bearer token (connection.token) or OAuth2 client credentials (connection.oauth.client_id and client_secret). Today each connector has to decide which one applies and wire it up itself. The API builder should take one auth setting that picks the right method from the configuration, so that a connector only supplies its settings.

In FeignApiBuilder, static token auth is its own builder step, withTokenAuth. The test basicAndTokenAuth checks basic auth and, in the same test, that connection.token "abc" becomes "Bearer abc". Since token and OAuth2 auth both end in a bearer header, I will offer one combined step rather than two separate ones. It uses the static token when connection.token is set and otherwise fetches one from the OAuth2 token endpoint. A connector such as the new example then sets only URL, client id and secret. I am not keeping a plain token-only path next to it, because that would leave connectors doing the choice themselves again.

The token checks leave the basic test, which I rename basicAuth, and go into tests of their own. I also correct the answer helper's comment. It says the token endpoint sits under /oauth2 or /auth, but the code answers any path that ends in /token. The tests should pin down three cases: a configured token is sent unchanged as Bearer; with only client credentials, a token is fetched and then used, which the tokens counter makes visible; and with both set, the static token wins. I still need to check and decide what happens when neither is configured, probably no header, as with basic auth that has no password.